The null-check and equality calls in DiffItem and the Compose lambda classes go through `xb.j.f` and `xb.j.a`. Those names say nothing about what they do, so readers have to look them up, and the Javadoc on DiffItem quotes the same names. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must stay exactly as it is: the same parameter-name messages and the same comparison results.

Right now the DiffItem constructor calls `xb.j.f` on label, originalValue and newValue before assigning any field. Its `equals` compares those three strings with `xb.j.a` and compares `type` by reference. By how they are used, `f` is probably a not-null parameter check that takes the parameter name, and `a` a null-safe equality. That is the same contract as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to those because their names state the intent. The other option is wrapping `xb.j` in a better-named helper, but that keeps the unclear indirection. I still need to confirm that `xb.j` really matches Intrinsics semantics. In particular, `f` must throw on null with the name passed in, and `a` must treat two nulls as equal and otherwise use `equals`.

In DiffItem I'll use fully qualified names, and I'll update the Javadoc so it names the same calls. The sibling classes need the same swap. That covers the `$this$Card`, `$this$TopAppBar`, `$this$ExifCategoryCard` and `$this$AnimatedVisibility` receiver checks, and the `composer.K()` compound-key comparisons that sometimes box with `Integer.valueOf`. Where a file imports `xb.j`, I'll replace that import with `Intrinsics`. Tests should check three things. Passing a null label, originalValue or newValue must throw and name that parameter. DiffItem `equals` must still hold only when all five fields match. Boxed Integer keys must compare equal by value.